Several tests wrap `findViewById` results in explicit casts to `EditText` or `ListView`, even where the result is assigned straight to a typed variable or returned as one. The casts are redundant and add noise. The test code should read cleanly with the compiler inferring the view type.

In the review test's history setup, the word field and both list fields are assigned from `findViewById` with explicit `(EditText)` and `(ListView)` casts. The menu test's `lookUp` returns a cast `ListView` in the same way. Since `findViewById` is probably generic over the view type in the SDK the project targets, the target type is inferred from the assignment or return type. That makes these casts redundant, and tooling likely flags them.

I'll drop the casts only where the result lands directly in a typed variable, field or return. In `lookUp`, the call `((EditText) menu.findViewById(R.id.word)).setText(text)` invokes a method on the result with no target type, so that cast must stay. Behaviour doesn't change, so the existing tests themselves are the check: they should still compile and pass. If the project ever builds against an older SDK where `findViewById` returns a plain `View`, these lines would fail to compile. That is worth confirming in the build configuration.